The billing status helpers for subscription records, along with the presenter that computes days until expiry, still call the calendar day-difference extension by its old name, millisDiffInDays. That name no longer matches the shared extension, so the module does not build. These callers need to use the current helper while keeping the status colour, text and active-check behaviour exactly as it is.

Right now getStatusColor, getStatusText and isActiveStatus turn a record's expiration time into a Calendar and call millisDiffInDays(now), adding one to the result. BillingItemDatePresenter imports and calls the same extension to compute expireDay. The extension in the ext package has probably been renamed to milliDiffInDays, and these call sites were not updated with it. I need to confirm that rename in the ext file. I'm changing the callers rather than adding a millisDiffInDays alias, because two names for one helper would just drift apart later.

The fix is mechanical. Every call keeps its receiver, its argument and the +1, so the thresholds that getStatusColor, getStatusText and isActiveStatus share stay the same. The comment says those three use the same thresholds, so I'll update all three together, plus the presenter's import and its call. I'm also adding an import of kotlin.math.min to this file. It should only stay if something here actually uses it. A useful test would pin an expiration date a few days out, one far out and one in the past, and check that the status text, the colour and isActiveStatus all match what they returned before.